The search-hit row decides whether to show a category line through an unclear helper, `ol.m_2.H0`. That makes the condition hard to read and review. It should state plainly that the category line appears only when the category has non-whitespace text. This matches the rest of the UI code.

In ButtonLambda, after drawing the hit's title text with the typography's `h` style, the code calls `ol.m_2.H0(searchHit.category())`. When that returns false, it opens a replace group and renders the category with the `l` style. From how the helper is used in the search list and the description fallback, `H0` is probably a blank check. I'll confirm that it is exactly `isBlank` semantics before swapping it. A mere empty-check would differ for whitespace-only categories.

I'm replacing it with `StringsKt.isBlank` and adding the `kotlin.text.StringsKt` import. The sibling search list and detail screens are moving to the same standard calls. I'm not inlining a hand-written loop because the library function already expresses the intent. A test should pin that an empty or whitespace-only category shows no category text. A category like "News" should render.